Two edge cases misbehave. A sprite on the bottom row of the map, or above its top, makes the tile-collision check read rows outside the map rather than the rows at that edge. An owl that turns around at the map's edge is given walking frames it does not have. Both should behave sensibly and be covered by the rules tests.

Sprite.tileCollision already clamps tileX so that the columns it reads stay inside the map, but it does nothing to tileY. A sprite low on the map, or one with a negative y, therefore indexes rows past the end or before the start of map. I'll clamp rows the same way columns are clamped, which keeps it consistent. In the test I move a 16-pixel sprite to (16, 48) and expect 2 for direction 2. Then I set y to -20 and expect 0 for direction 1. Those values depend on the test map near the top of RulesTest, so I'll check them against it rather than trust my memory.

For the owl, Shooter.turnAround always sets RIGHT_FRAMES or LEFT_FRAMES. The owl (kind 7) has four frames, and those sequences probably refer to frames it lacks. Kind 7 should turn to FLY_RIGHT_FRAMES and FLY_LEFT_FRAMES instead. In the test I call stopped(game) first, so the game's threads cannot move the owl while I check it. Then I place the owl 24 pixels from the right edge, set direction 2 and call updateState once. The test asserts that every entry in frameSequence is below getFrameCount(). This does not depend on which side the owl ends up facing.